ComposeUtils2 no longer matches the state-box and cancel-handler types it uses. Those types have been reworked elsewhere, so unbox and registerCompletion have to follow them. The goal is for the code to build again, with unbox and registerCompletion behaving exactly as before.

Right now unbox checks whether the value is a StateBox, casts it, and otherwise treats the box as null. Later in the method it probably returns the wrapped state when there is a box and the value itself when there isn't. registerCompletion builds a CancelHandlerWrapper with argument 1 and stores the callback in its callback field. It then issues a store-store fence and passes the wrapper to addHandler.

Other files have changed how these types look. The wrapper type that unbox should unwrap is now the incomplete-state box, and the wrapper's field is now called handler. I'll change both places to match and leave everything else alone, including the fence, the constructor argument and the null fallback. I still need to confirm that every value that used to be a StateBox now arrives as the incomplete-state type. If that's not true, unbox would start handing back boxed values. A test should check that unbox returns the inner state for a boxed value and the plain value otherwise. It should also check that a handler registered through registerCompletion still runs when the handle completes.